The Robolectric tests for the office loading screen and the ad helpers each call the blankj utility library's Utils.init by hand in setUp. That duplicated boilerplate should go, so the tests run against the same application setup the app itself provides and stay easier to maintain.

Right now OfficeLoadingActivityTest.setUp calls Stub.reset, then Utils.init(app), then builds a FragmentActivity host through Robolectric. AdSimpleUtilsTest does the same, passing RuntimeEnvironment.getApplication(). The manual init exists because code under test probably touches blankj utilities, such as toasts or app context lookups, that need an initialised Utils. Each test repeating it is fragile: the next new test can forget it. I want the tests to depend only on Stub.reset and the activity host. That probably means initialisation now happens somewhere common, such as the application class Robolectric starts or the shared test stub, and I still need to confirm where before I rely on it.

Once the call is gone, the Utils import is dead in both files, and so is RuntimeEnvironment in the ad test. Intent and assertFalse are also unused in the office test, so I'm cleaning them up too. I'm leaving the rest of setUp as it is. The existing assertions, for example toasts and dialogs that go through ShadowToast and ShadowDialog, act as the check: if they still pass without the explicit init, Utils is being initialised on the shared path. If they fail, the setup was relying on the manual call.